The missed-visit notification in the visit start activity hardcodes "default" as both its notification channel ID and its name. That duplicates the channel definition that TwilioVisitLauncher keeps for incoming-call notifications. The two stay in step only by coincidence. If someone renames the launcher's channel, missed-visit notifications could quietly end up on a separate, differently configured channel. Both should always share one definition.

Today the missed-visit path in TwilioVideoVisitStartActivity does two things with the literal "default": it creates a NotificationChannel with it as both ID and name, at IMPORTANCE_HIGH, on Android O and later, and it passes the same literal to NotificationCompat.Builder. TwilioVisitLauncher already defines DEFAULT_CHANNEL_NAME and DEFAULT_CHANNEL_ID, with the ID equal to the name and a comment saying so. Those constants are private, which is probably why the activity copied the string instead of using them.

The smallest fix is to widen the two constants from private to internal. That keeps them inside the module rather than making them public API. Then I import them into the activity and use them for the channel's ID and name and for the builder's channel. I could instead move the channel creation into a helper on the launcher, but the activity also sets its own importance, and I don't want to restructure that here. The values are still "default", so runtime behavior does not change. A test could check that the missed-visit notification is posted to DEFAULT_CHANNEL_ID and that the channel it creates matches the launcher's ID and name. I still need to check whether any other code hardcodes "default" for notifications.